The custom Doric nodes and plugins still call their context `briralioContext` and reach it through `getBriralioContext()`. This no longer fits the Doric framework they build on. They should use the Doric context naming consistently so the code reads clearly and compiles against the framework's accessor.

NoticeNode names its constructor parameter `briralioContext` and passes it to `super`. When it builds a child in its child-creation path, it calls `ViewNode.create(getBriralioContext(), type)`. The same naming is spread across many plugins and view nodes, both Java and Kotlin, that extend DoricJavaPlugin or ViewNode. The base classes probably expose the context as `getDoricContext()`. If so, any leftover `getBriralioContext()` call will fail to compile, so the rename has to cover every subclass together, including the files I have not opened yet.

This is a rename only. The constructor still forwards the context to `super`, and child creation still passes the same context object, so behaviour stays the same. I am deliberately leaving other odd names, such as `briralioArgs` in the alert dialog plugin, for a separate pass. After the rename I will search the project for any remaining `getBriralioContext` calls. A build plus an existing smoke test that creates a NoticeNode child should confirm nothing changed.